Contacts read back from the database come out wrong in several ways. A company's or person's three professional categories always show the literal placeholders "CAT1", "CAT2" and "CAT3" rather than the stored values. The second sector of a company and of a work entry is never loaded. Editing a contact's notes silently does nothing when that contact has no row in the notes table yet, so the user's text is lost. Loaded contacts should carry the real category and second-sector values, and saving notes should always persist them, whether or not notes existed before.

Reading the cursor-to-object helpers in ContattoDAO, both the company and the person builders call setLProfessione1/2/3 with the string literals "CAT1", "CAT2" and "CAT3" instead of reading those columns from the ResultSet. Every loaded contact therefore shows the column names as its categories, and the next save would probably write those placeholders back. The fix is simply rs.getString on the same column names. In the company builder, and in the work-entry builder that reads columns prefixed with "L.", settore is read but settore2 never is. I'll add s.setSettore2(rs.getString("SETTORE2")) and l.setSettore2(rs.getString("L.SETTORE2")). I still need to confirm that the SELECTs feeding these builders return those columns under exactly these names, and that the model classes have setSettore2. Otherwise getString will throw at runtime.

The notes problem is in the update path. It runs UPDATE NOTE SET NOTE = ? WHERE CONTATTO = ? and ignores the row count. For a contact that never got a NOTE row, the update touches zero rows and the user's text disappears without any error. I could insert a NOTE row whenever a contact is created, but that would not repair contacts that already lack one. I could also delete and reinsert every time, but that turns each save into two statements and changes the row even when it exists. Checking executeUpdate()==0 and falling back to INSERT INTO NOTE VALUES (?, ?) inside the same transaction, before con.commit(), handles both old and new data cheaply. The insert depends on the column order being NOTE then CONTATTO. That matches the order of the update's parameters, but I should check it against the table definition. PersonaDAO.associa has the same update-only pattern, so it needs the same fallback and its own insert constant, since it keeps separate SQL strings.

Edge cases: notes that are null or empty should still insert cleanly. The reader already maps a null NOTE to "", so an empty row is harmless. If the update hits one row, nothing changes. Closing the first statement before reusing the variable avoids leaking it.

Tests should load a company and a person with known CAT1–CAT3 and SETTORE2 values and assert that they come back intact, including SETTORE2 on a work entry. They should also save notes for a contact with no NOTE row and confirm that exactly one row now holds the text. A second save should update that row without creating a duplicate.